The enrollment status file mixes two jobs. Alongside the stateless status card it holds a full screen that pulls a profile view model from Koin, reads untyped flows through casts, navigates back through the delivery view model, and wires the unenroll tap through an unclear bound-reference object. The Java/Kotlin facade object exposes that screen too. The file should offer only the stateless card and its facade entry, with no view model, DI or navigation dependencies. That keeps the card easy to reuse and preview, and leaves screen wiring to the code that owns it.

Today `V1gEnrollmentScreen` takes a `DeliveryViewModel` and a `ProfileViewModel` defaulted through `koinViewModel()`. It collects five flows and casts each one: `busyState`, `valid` and `retryState` to Boolean, and `dialogState` to `AlertState?`. It keeps `doneState` as a State so that a `LaunchedEffect` keyed on its value calls `mainViewModel.navigateBack()` when the value turns true. It then hands everything to `V1gStatusCard`. The unenroll tap goes through `BoundActionReference(..., 11).invoke()` targeting `onUnenrollClick`, and learn-more calls the view model directly. The `V1gScreensKt` object repeats the screen as a `@JvmStatic` forwarder that also defaults its view model from Koin.

The trouble is coupling. A file whose main content is a stateless card (its own doc comment says all state and handlers come from the caller) imports navigation, a coroutine-package view model, Koin's view-model lookup and the bound-reference helper. The casts are also fragile. If any flow ever emits something other than the assumed type, for example null where a Boolean is expected, the screen fails at composition. I want this file to depend on nothing but UI pieces.

I could keep the screen and only tidy it, with typed flows and a plain lambda in place of `BoundActionReference`. That still leaves DI and navigation in a UI-component file. I could also make the card accept the view model, but that undoes the stateless design. Removing the screen and its facade forwarder is cleaner. After that, the imports of `LaunchedEffect`, `collectAsState`, `koinViewModel`, `DeliveryViewModel`, `ProfileViewModel` and `BoundActionReference` become unused and go too. `getValue` and `AlertState` stay because the card still uses them. The `V1gStatusCard` facade entry keeps its exact signature and forwarding.

The risk sits with callers. Anything that calls `V1gEnrollmentScreen`, directly or as `V1gScreensKt.V1gEnrollmentScreen` from Java, stops compiling, so every call site needs a look. The screen's behaviour probably has to live on wherever the other changed files put it. That means going back when `doneState` is true on first composition or changes to true, not on every recomposition. It means the unenroll tap still raising the confirmation alert through the dialog state instead of unenrolling at once. And learn-more must still reach the view model. I need to check that whoever takes over keeps the effect keyed on the flag.

Tests should pin down the card itself. Given `shouldEnroll`, `isLoading`, `error` and `successVisible`, it should render the matching state. Tapping unenroll and learn-more should invoke exactly the supplied lambdas. The facade call should produce the same result as the top-level function. For the screen behaviour that moves elsewhere, a test should check that navigation back fires once when the done flag flips to true and not while it stays false. A full build confirms that no references to the removed screen remain.